Magic strings and numbers are scattered across the app. Asset page URLs, the device port, model paths and sizes, theme colours, and notification action and input keys are each written inline, sometimes in several places that have to match. In the keep-alive service, the broadcast actions and the reply key must agree exactly with what the notification receiver expects. I want these values defined once and referenced everywhere, so that changing one cannot leave the others out of sync. Behaviour should stay the same.

In KeepAliveService, the notification builds its refresh and ask broadcasts with literal action strings. It builds the RemoteInput with a literal result key, "qvx_ask_text". The headless WebView loads a hard-coded asset URL on the WebViewAssetLoader domain. Nothing in this file ties those literals to the values NotifReceiver checks when it handles the intent or reads the typed reply. A typo or rename on either side would quietly break the Refresh or Ask actions, and the compiler would not catch it.

The action names and the input key belong to the receiver, because it is the side that interprets them. So I'll reference NotifReceiver.ACTION_REFRESH, ACTION_ASK and KEY_TEXT from the service and have the receiver use the same constants when it matches actions and pulls RemoteInput results. The headless page URL is different: it is app-wide asset configuration. I'll take it from Config, which other files also use for their page URLs, port, model and colour values. NotifReceiver needs those three constants declared, and its values must stay exactly equal to the current strings so already-posted notifications keep working. Config needs a HEADLESS_URL that resolves to the same headless.html path.

Nothing else changes. The request codes, the FLAG_MUTABLE handling for the reply action and the PendingIntent flags stay as they are. A test should check that tapping Refresh and replying through Ask still reach NotifReceiver and that the typed text arrives. It should also confirm that the headless WebView still loads its page and becomes the shared headless instance.